The app-config data facade is still injected everywhere under its old concrete type, AppConfigFacade2. The app-config facade type is being renamed across the datafacades package. Injection for AppConfigManager and the other screens and managers that take the app-config facade should use the new type. Until then the build has mismatched types. Behavior must stay the same: the field still gets set from the same provider.

AppConfigManager_MembersInjector keeps a Provider<AppConfigFacade2>. It takes one through its constructor and through the static create factory. It also exposes a static injectDataFacade that writes the given facade straight into the manager's appConfigFacade field. Since the facade type is changing, every place that names AppConfigFacade2 in injection code has to move to AppConfigFacadeApi. That means the import, the provider field, both constructor and create parameters, and the injectDataFacade parameter. I'll keep the field names, method names and assignment logic as they are, so only the type changes. The field on AppConfigManager itself probably also needs to be declared as the new type, otherwise the assignment won't compile. I still need to check that.

The same rename has to happen in DataBindingScreenInjector, ViewModelScreenInjector, BaseToolbarFragment_MembersInjector, and FuelRewardsManager's factory and members injector. I also need to check that some binding actually provides AppConfigFacadeApi, or the graph won't resolve. A test should build the component, inject an AppConfigManager and assert that appConfigFacade is the instance the provider gives.